In the lesson list of the discovery screen, pulling up to load more increments the current page number before the server responds. If that request fails or returns nothing usable, the page counter has still moved forward, so the next pull-up skips a page and lessons go missing. The page number should only advance once a page has actually arrived and been added to the list.

Right now onPullUpToRefresh increments mPageNo and then calls rqLessons(mPageNo), so the counter is committed optimistically. The success path clears mLessons when mNeedClear is set and appends the parsed LessonBean items. A failed request or an empty response leaves mPageNo one page ahead of what the list actually holds, and the next pull-up requests the page after the one that never arrived. The fix is to stop treating mPageNo as "page being requested" and keep it as "last page successfully loaded".

I'll pull-up with rqLessons(mPageNo + 1) and have rqLessons record the page it posts in a separate field next to mPageNo. Once the lessons are appended in the response handler, mPageNo takes that recorded value. Setting the field inside rqLessons, rather than only in the pull-up handler, means a refresh that requests FIRST_PAGE_NO also resets mPageNo when it succeeds, with no extra bookkeeping. If a second request starts before the first returns, the field only holds the latest page number, which is an accepted limitation. A test should fail the page-2 request, pull up again, and check that page 2 is requested again. It should also check that a successful pull-down refresh brings mPageNo back to the first page.